Project photos don't load in the photo upload screen, because the image address is hard-coded to one fixed host. The images should come from whatever server the user's session points at, the same server the rest of the app talks to. That way each deployment, and the test setup, shows its own uploads.

Right now the row binder in PhotoUploadFragment's adapter builds the Glide URL from a fixed host plus /uploads/projects/ and the photo's filename. Any install whose server differs from that constant gets broken images. The project detail screen has the same problem, with a different fixed host, so the two screens don't even agree with each other. The configured server address already lives in SessionManager, so I'll build the URL from SessionManager(itemView.context).getServerUrl() and keep the /uploads/projects/ path and filename as they are. I'll make the matching fix in ProjectDetailFragment, using requireContext().

One edge case is whether getServerUrl() returns a value with a trailing slash, which would produce a double slash in the URL. That is probably worth checking against how the URL is stored. The caption reset that follows stays as it is. A test should open a project that has photos and assert that the image request goes to the session's server and uses the photo's filename.